Several public names in the video code are misspelled, among them the VideoUtil method for adding a video to the folder-grouping map, which is spelled "HasMap". Callers and tests have to type these typos. They should carry correct spellings so the API reads clearly and is easier to find.

VideoUtil exposes setVideosValueInHasMap. It files each VideoModel under its folderName in the videos hash map, and models with no folder name all go under the "00" key. Two loaders inside the class call it: the path that builds a model from media fields, and the file walk that adds each video file. The test that checks folder grouping calls it directly. The misspelling is only in the name, so the fix is a plain rename to setVideosValueInHashMap. Behaviour stays the same.

The method is public and called from a Java test, so every caller has to move to the new name in the same change. That includes the two internal calls and the test. Any other caller in the project probably exists and still needs a search, because a missed caller will not compile. I am leaving no deprecated alias behind. The other typos get fixed in the same pass for consistency: addIfAlreadyNotExit, the mRecyclerViewFileterItems fields and MENU_ITEM_GRIDE_VIEW in the adapters. The existing grouping test should still pass once it uses the new name, with Camera, Movies and "00" grouped exactly as before.